This utility class reaches into jsoup, OkHttp, the vivo identifier client, the HeyTap OpenID helper and the Kotlin runtime through terse names such as `c_2`, `a$b`, `g_2`, `n` and `v`. Nobody can tell what those calls do, and the code does not build against the libraries' public APIs. Callers such as the member-info parser and the Glide module have the same problem.

The code should use each library's normal, documented types and methods. Behaviour must stay the same: the same OAID and OUID lookup rules, HTML parsing, node traversal, string replacement and request-path format.

Today several helpers here go through identifiers whose meaning is unclear. `getVivoOaid` reads static fields `b`, `h`, `c`, `a` and `i` on a class `c_2` and calls `b(0, null)`. `getHeytapOuid` locks on a helper's `d`, binds with `e` and checks `a_4`. `parseHtml` builds a parser by hand from a `StringReader`. `traverse` calls `g()`, `f(0)`, `p()` and `a_4` on nodes. `requestPath` calls `f()` and `h()` on a URL type named `v`. From context these are the vivo `IdentifierIdClient`, the HeyTap `OpenIDHelper`, jsoup's `Node`/`NodeVisitor`/`Element`, and OkHttp's `HttpUrl`. My plan is to name them as such and call their public members.

For the identifier lookups I keep the control flow exactly as it is, because the comments there state real guarantees:
- Vivo returns null without a request when `isSupported` is false.
- The observer is registered once, guarded by a null check, with descendant URIs watched.
- `oaid` is read a second time after `queryId(0, null)`.
- HeyTap throws on the main thread, waits at most 3000 ms on the lock, swallows interrupts, and yields "" on every failure path.

Only the names change there: `openIdService`, `serviceConnection`, `lock`, `getId`.

Some places get simpler as well as renamed. `parseHtml` can be `Jsoup.parse(html, "")`. That uses the HTML tree builder with an empty base URI, which the hand-built call also appears to do, but I need to check that the default parse settings match what was passed before. `collect` can delegate to `Collector.collect(evaluator, root)` instead of running our own `traverse` with a collecting visitor, since that helper does the same depth-first accumulation. I keep `traverse` itself, now typed on `NodeVisitor` and `Node`, because other code may still call it. Its algorithm stays intact:
- It calls `head` on entry and descends via `childNode(0)`.
- It climbs through `parentNode()` calling `tail` while `nextSibling()` is null and depth is above zero.
- It stops when it returns to the root, so the root's sibling is never followed.

The Kotlin helpers change in two ways. The paired null check and `throw null` collapse into `Intrinsics.checkNotNullParameter`. The exception type that raises may differ from the old `throwParameterIsNullException` depending on the Kotlin runtime version, so that still needs a look if anything catches it. In `replace`, the old code iterated `IntRange`s and sliced the string for each one; now it uses `StringsKt.splitToSequence` with the computed ignore flag and a limit of 0, and iterates strings directly. The mask-bit-4 rule forcing a case-sensitive match stays. So does the rule that `newValue` goes before every part except the first.

`requestPath` becomes `encodedPath()` plus `"?" + encodedQuery()` when the query is non-null. I am assuming the old `f()` and `h()` were the encoded forms; if they were the decoded ones, the output would change for escaped characters, so I want to confirm this.

Callers must follow the new signatures. `parseHtml` now returns `Document` and `collect` returns `Elements`, so code like the member-info task has to switch to `body()`, `getElementById`, `getElementsByClass`, `select` and `first()`. The Glide module and the Room database implementation are being moved to their real library APIs alongside this, and other files probably need the same treatment.

Tests should pin down the following:
- `replace` gives the same output for a plain match, a case-insensitive match, and mask bit 4 set.
- `requestPath` gives a path without a query, and a path with a query that contains percent-escapes.
- `traverse` emits `head`/`tail` in the correct order and depth on a small nested tree, without visiting past the root.
- `collect` finds elements by class.
- `parseHtml` round-trips simple markup.